TabHostActivity's bottom tab bar needs a reliable rule for when it is visible. It should show over the top-level tab screens, such as Settings and My Page. It should stay hidden over pushed screens like login, registration success or a full-size photo, so those screens get the whole display and the navigation stays consistent.

SettingFragment is a plain BaseFragment today. Nothing on the class says it is one of the screens a user reaches from the bottom bar. Because of that, the host activity has no clean way to know whether the bar belongs over the fragment currently on top. It would have to compare fragments by concrete class or by tag, and that breaks every time a tab is added.

I'd rather make it a marker interface, TabVisible, in the activity package. Settings and MyPageFragment declare it, and the activity probably checks instanceof when the top fragment changes. I prefer that to a boolean hook on BaseFragment, because every pushed fragment would then have to override or inherit a default, and a marker keeps the default as "hidden" without touching them.

SettingFragment needs nothing more than the implements clause and the import. The activity side still needs a look: it has to re-evaluate on back-stack pops as well as on adds. A test should pin down that the bar shows over Settings and My Page, and hides over a fragment pushed on top of them, such as the photo view.